On the 3x3 choose-team screen, the team list comes up blank when the fragment's view is recreated, for example after rotation or after coming back from another screen. The list should show the last loaded teams again instead of staying empty until the next reload.

In ChooseTeam3x3ViewModel, `_teams` is a SingleLiveEvent. Its comment says this is deliberate, so a re-subscribing observer does not redraw from a stale value. For a list that describes what the screen shows, that is the wrong behaviour. Once the event has been consumed, a new view observer gets nothing, and the recycler stays empty even though the view model still holds the teams. The list is state, not a one-off signal.

I'll make `_teams` a plain MutableLiveData, which means importing it, and rewrite the comment to say the latest list is kept for re-subscribers. `_showLoadingEvent` should stay a SingleLiveEvent, because the loading flag really is a one-shot signal. The public `LiveData` exposure and the places that post the list probably need no change, since MutableLiveData offers the same setters. A test should check that an observer attached after the list is set still receives it, and that a second observer gets the same value.